MainDispatcher2 is built on the project's own keyed-context base and posts work to its own scheduler. Because of that, kotlinx coroutine code cannot accept it as a dispatcher, since it is not a CoroutineContext-aware dispatcher. It should be a genuine kotlinx CoroutineDispatcher whose work runs on the library's shared default scheduler. Ordinary dispatches and yields must stay distinguishable.

Right now MainDispatcher2 extends KeyedBase, and its dispatch and dispatchYield take the project's ys context type. Both hand the runnable to MainDispatcher.scheduler.executor.dispatch with Priorities.DEFAULT. The final boolean is false for dispatch and true for dispatchYield, which matches the comment on dispatch that the flag is true only for yields. The surrounding code is moving onto real kotlin.coroutines types: AbstractContextElement now uses CoroutineContext.Key and Function2, KeyedItem extends CoroutineContext.Element, and ExecutorDispatcher now calls kotlinx APIs. A dispatcher that isn't a CoroutineDispatcher won't fit into that.

I'll make the class extend kotlinx CoroutineDispatcher and take CoroutineContext in both overrides. Both will send work to DefaultScheduler.INSTANCE through its internal dispatchWithContext entry point, with the middle argument fixed at true and the last one carrying the yield flag. Routing to the library scheduler is better than keeping our own executor, because our executor would be a second pool beside kotlinx's. I still need to check what the middle true means in the linked kotlinx version. A test should confirm that dispatch passes false and dispatchYield passes true for the tail flag, and that every runnable actually runs.